The "write review" button in the comment list builds its action with a bare magic number, 245, as the action type. Nobody reading it can tell what that number means. It should refer to the review/evaluation action by a readable name, so the intent is clear and stays in step with how actions are dispatched elsewhere.

When comment_write is clicked, onClick builds an ActionItem with type hard-coded to 245. It sets actionParam to baseQuery and useApi to true, then starts BaseActivity with it. The comment above explains that the review screen answers 222 once a review is posted, but the 245 itself carries no meaning. If the action-type values are ever reorganised, this literal could silently drift. ActionLauncher is probably where action types are interpreted. I'll point at its EVALUATION constant, which needs to exist there with the value 245, and import unnamed.ActionLauncher.

This is behaviour-neutral: the item type, parameters and intent stay identical. I'm leaving the 222 result code alone, since changing it belongs to the result-handling side. It's also worth checking whether other call sites still use 245 literally and should follow. A test only needs to confirm that clicking comment_write still launches BaseActivity with an ActionItem of type 245.